This paging and search code refers to its coroutine and flow building blocks through short, meaningless type names such as `W6.d_2`, `Y6.j`, `f7.f_2`, `f7.e_2`, `t7.f_2`, `t7.n0_2` and `u0.c_2`. Nobody can tell from them which is a continuation, a suspend lambda base, a flow collector or a function interface without opening each one. These types should carry descriptive names wherever they are used across the project, so the code can be read and reviewed. Behaviour must not change: every cast, type check and call has to reach the same class as today.

`PagingSearchLambda` packs five bodies behind `num`. `invoke` casts its first and third arguments and builds a fresh instance for the chosen `num`. `invokeSuspend` then runs a small state machine keyed on `label`. Almost every line refers to types whose names say nothing. The continuation is `W6.d_2`. The base class is `Y6.j` with arity 3. The implemented interface is `f7.f_2`, and the transform captured for `num == 4` is `f7.e_2`. The flow collector is `t7.f_2`. The special collector whose `B` is thrown before collecting is `t7.n0_2`. The call made on each resumed result is `u0.c_2.S`. The flow wrapper built from a flow and an action is `t7.v_2`. The refresh callback is `D0.p_2`, and the job comes from `q7.A_2.b()`. The logic is fine; the names are what make it hard to follow.

The fix is to give those types real names at their declarations and update every use: `W6.KotlinContinuation`, `Y6.SuspendLambda`, `f7.KotlinFunction3` and `f7.KotlinFunction2`, `t7.KotlinxFlowCollector`, `ThrowingCollector`, `t7.OnEachOrCatchFlow`, `u0.ResultKt`, `D0.FunctionReference0` and `q7.CoroutineBuilders`. I could add typealiases or comments in this one file instead. That would leave two names for the same thing, and every other file using these types would stay unreadable. Where a type already has a standard coroutine name, I point at that instead. In sibling files, `q7.y_2` becomes `kotlinx.coroutines.CoroutineScope`, `v7.n_2.a` becomes `kotlinx.coroutines.Dispatchers.Main`, and `g7.i_2` becomes `kotlin.jvm.internal.FunctionReferenceImpl`. I keep this to type names. Members such as `S`, `b`, `B`, `D`, `a`, `k` and `e` stay as they are, so this pass stays mechanical and easy to check.

Because the types are shared, the rename cannot stop at this file. `AddSongsToPlaylist`, `RemoveBlockedSongs` and the Java `LoadErrorHandler` all extend the same suspend lambda base. They take the same continuation type and implement the same function interfaces, so they have to move in step. Other users of these packages probably exist as well, and I still need to search for them. The comment in the `num == 0` branch that names the throwing collector has to follow the new name too.

The risky spots are the casts and the type check. `capturedA as f7.KotlinFunction2` and `transform as Y6.SuspendLambda` must still name the exact classes that get passed in today; otherwise the failure is a `ClassCastException` at runtime rather than a compile error. The same goes for `collector is ThrowingCollector`. If that check pointed at a different class, the branch that throws `B` would silently stop firing and the flow would be collected instead. The strings `"refresh"` and `"refresh()V"` in the function reference are left alone, since they describe `Pager.refresh` itself and not any of the renamed types.

Everything else in the state machines stays as it is. Each branch still sets `label` before suspending and checks the result against the coroutine marker. The `num == 2` path still builds a `PageFetcherSnapshot` from `pageFetcher.c`, `pageFetcher.e.D`, the refresh reference and the chosen state, and returns a `GenerationInfo`. The `num == 4` path still keeps the collector in `saved` across the transform. The error message for resuming before invoke keeps its text.

Compiling the whole project is the first check, since any use I miss fails the build. Beyond that, tests should pin down the behaviour the renames could break if a name landed on the wrong class. For `num == 0` and `num == 1`, a throwing collector should cause its `B` to be thrown and nothing collected. For `num == 4`, a transform that suspends should make `invokeSuspend` return the suspension marker, and resuming with a value should continue from `saved`. For `num == 2`, building from a `Pager` should yield a `GenerationInfo`.